The gear save flow is out of step with the sync payload helpers. Saving a gear item builds and queues its operations through a JSON object type that no longer matches what the payload builder returns and what the repository's queue expects. It also leaves the screen through a navigation call that probably no longer fits the scope. The save screen should build its save operation and any kit lines with the same JSON object type as the rest of the gear code, queue them, and return to the previous screen as before.

Right now the save action declares its save operation, its operations list and each kit content entry as ha.a0_2. SyncPayloads.buildOperation is declared in Kotlin as returning JsonObject, and the sibling callers (location delete, category and photo delete, the remove-event action) are moving to kotlinx.serialization.json.JsonObject arrays for enqueueOperations and the analytics sink. So the fix is to use that type throughout this action too: the variable holding the built save operation, the array seeding the operations list, each per-kit-line contents entry built from the entry map, and the array cast passed to GearRepository.INSTANCE.enqueueOperations.

I want to keep the behaviour the comments describe. The save operation is still built before the kit lines, because a new item's "kit_set" reads its "item_temp_id" back out of it. Both operations carry the same temp id. The array order stays the same, with save first and "kit_set" second. Notes are still only added to an entry when they are non-null. The "contents" pair is still appended onto the spread fields. I don't want to rebuild the kit payload differently, only retype it.

For leaving the screen I'll call navigateUp on the scope in place of goBack. It still runs straight after enqueueing, without waiting for the operations to run. I should probably check that navigateUp on this scope really does pop back to where the user came from. A test should check that a kit save queues exactly two operations in save-then-kit_set order with matching temp ids, that a non-kit save queues only the save, and that navigation happens after the enqueue call.